The regulate view models declare their observable state with the type `a3_2` from `kotlinx.coroutines.flow`, a name that says nothing about what the fields are. CiexyViewModel's color-space and point fields should be typed as state flows so readers and callers can tell what they observe.

In CiexyViewModel, the four public fields colorSpaceFlow, colorSpaceState, pointFlow and pointState are all declared as `a3_2`, imported from kotlinx.coroutines.flow. The name is unclear, and going by the field names these are probably state flows, so the type tells a reader nothing. Related view models are getting the same treatment in this change: BaseRegulateViewModel, which CiexyViewModel extends, retypes its switch, level and regulate flows to StateFlow, and CctFilmViewModel and ColorPaperViewModel do the same. Moving CiexyViewModel to StateFlow keeps the family consistent.

The work here is only the import and the four field declarations. The constructor body and any uses of the fields still need a look to confirm they assign or call nothing that exists only on `a3_2`. Other files that import `a3_2` need to move together, or the code will not build. Nothing should change at runtime, so the useful check is that the project compiles and the existing regulate-screen tests still pass.